Java code that works with PlaceItem cannot read or write its properties as plain public fields (for example item.nombre or item.placa); it has to go through generated getters and setters. The Java callers expect direct field access, so every property on PlaceItem should be exposed as a public field.

Right now PlaceItem is a Kotlin class whose constructor parameters (imagen, nombre, descripcion, categorias, plano, punto, distancia, url) and body properties (id, placa) compile to private backing fields behind getters and setters. Java code in the project, such as the Java view model that holds lists of PlaceItem, probably uses field syntax. The fix I want is to mark each property @JvmField. Each one then becomes a public JVM field with no accessors, and Kotlin callers keep the same syntax. Writing hand-made Java-style getters would not give Java field access, so it does not solve this.

The class is final and none of the properties are private, open or overriding, so @JvmField is allowed on all of them, including the initialized val id. Equality and hashCode still use only id. Because the accessors go away, any data binding expressions or Java code that still call getNombre() or setPlaca() need a look. Data binding should resolve public fields. Serializable field names stay the same. A test should check that Java code can read and assign these fields directly and that layouts bound to PlaceItem still compile.